When a user switches to simple mode in settings and picks a profile, the database ends up with exactly one activated profile, but the in-memory app cache's activated-profile count does not follow. Code that reads the cache then sees a stale count. The cache should report one activated profile after the switch, matching the database.

In SettingsTest, the simple-mode flow already checks that profile mode is off, that the chosen profile is the simple-mode profile, and that db.getActivatedProfilesAmount() is 1. The AppCache side is never checked. The AppCache method that reloads apps for a single profile (it pulls getAppWithLockInfoOfProfile and calls addApps) rebuilds the app list. It leaves the static ActivatedProfileAmount untouched, so the counter probably keeps whatever value it had before the switch. I set ActivatedProfileAmount to 1 inside that method. Simple mode means exactly one profile is active, and that method is where the cache commits to a single profile.

A different approach would be to re-query the database for the count. But the single-profile load already implies a count of one, so a second query adds nothing. I still need to check the other places that touch ActivatedProfileAmount, so that switching back to profile mode recomputes it and does not leave it stuck at 1. In the test, I assert that AppCache.ActivatedProfileAmount equals 1, right next to the existing database assertion, so the cache and the database are pinned to agree.